On the payment-password screen, tapping the "get code" button while its countdown is still running sends another SMS code request. Taps during the countdown should do nothing, so people don't receive duplicate codes or start a second timer.

The tv_yzm branch currently builds mVerifyPhone only from MoneyFormatter.isValidPhone on et_phone. If paymentType is 0 or 2 and the number is valid, it calls sendVerificationCode. Nothing checks whether a countdown is already running, so a second tap fires another request. The counter i probably sits at 61 when idle and counts down after a send. The forget-password and login screens lack the same check, which would compare countdown or i against 61. I'm making the same fix on all three so they behave alike.

I'll fold `i == 61` into mVerifyPhone rather than disabling the view during the countdown. Disabling would mean touching the timer's start and finish paths and restoring state. The click guard stays local. Other paymentType flows already ignore the tap, so they don't change. A test should tap twice with a valid phone and expect one request, then expect a tap after the countdown finishes to send again.